The power operator gives wrong results for negative exponents. `2 ^ -1` should be 0.5, but it returns a meaningless value. It also fails when either side evaluates to something that is not a number. Negative powers should give the reciprocal of the positive power, and a non-numeric operand should give 0.0, as a null operand already does, instead of breaking evaluation.

Right now `power` reads the exponent with `exponent >>> 1`. For a negative int, that unsigned shift turns the sign bits into a large positive count. The squaring loop then runs far past the real magnitude and returns garbage, even though the comment says negative exponents are simply unsupported. Separately, the evaluation only checks `l != null && r != null` before casting both sides to `Number`. Any other value type, such as a string, probably throws a cast error instead of falling back to 0.0. I'll change the guard to `instanceof Number` on both sides, which covers null as well, and update the comment to match.

For negatives, I want the loop to run over the magnitude and then invert at the end. Calling `Math.abs` on an int is wrong for `Integer.MIN_VALUE`, because it stays negative. So I'll widen the exponent to long first and keep the loop counter a long. The initial odd-bit check `(exponent & 1)` still works for negatives, since two's complement keeps the parity. A zero base with a negative exponent will give Infinity, which I accept.

Tests should pin down these cases:
- 2 ^ -2 gives 0.25.
- 2 ^ -2.9 truncates to -2 and gives 0.25.
- Odd negative exponents keep their sign, so -2 ^ -1 gives -0.5.
- A string operand gives 0.0.
- `Integer.MIN_VALUE` as the exponent finishes with a sane result.